In the main screen, tapping an item in the browse list does nothing: the folder view publishes a preview of the tapped item, but the activity never reacts, so notes, links and files do not open. Separately, when a tapped notification brings the already-running main screen back with an action queued for an account, that action never runs. Both should work.

MainActivity already subscribes to one view-model observable in its setup, dispatched through uiRunner. But nothing listens to the FolderView's selectedItem(), so a tapped item's ItemPreview just sits there. I'll bind it the same way with a DispatchingListener<ItemPreview> and, for a non-null preview, call setSelected(false). I'm inferring that this is the call that makes the preview open the note, link or file and then clear itself when the viewer closes; I still need to check that in ItemPreview. The null check matters because clearing the selection publishes null again, and that must not loop back in.

For the notification case, onNewIntent reaches the running activity instead of a fresh create, so whatever the other entry points do once they are ready never happens. I'll override onNewIntentImpl to call the account manager's navigateToAccountList(), which probably drains the pending action. I don't read the intent itself, so the queued state has to live in the account manager. A test should tap an item and see it open, and should deliver a new intent to a running MainActivity and see the queued action run.